The settings first page has fallen out of step with the APIs it builds on, so it no longer compiles. The holder base class now names its data hook differently, the terms screen is opened through a differently named entry point, and the page callback probably exposes its lifecycle scope in a new form. The holder also reaches its Context through the scroll view in the layout binding. I want the settings holder, and the other holders and helpers that move with it, working against the current APIs again, with every row, cache check and version label behaving exactly as before.

SettingFirstHolder gets its Context from binding.scrollView.context in many places. It uses it to build the divider and button gradients, to create Intents for the mail binding, FAQ web view, network check, clear cache, reset password, switch account and about screens, and to read versionName from the package manager. Each of those only needs some Context from the inflated layout. None of them has anything to do with the scroll view. Tying them to one child view id is fragile, since the code breaks whenever that view is renamed or restructured. binding.root.context is the same Context for any view in the inflated layout, so I'm switching every one of these calls to the root. The null checks on binding stay exactly as they are.

The holder overrides bindData from AsyncViewStubHolder. The base hook is now bindData2, and siblings go through the same rename: AccountSecurityHolder moves to bindData2, and TermsHolder moves from bindView to bindData2 and from checkData to isDataValid. The callers need matching edits. SettingFirstPageActivity and TermsActivity now call setData2 instead of setData. The body of my override stays the same. It still returns early on null data, which leaves the previously bound text in place, as its doc comment says.

Two calls in this file point at renamed or reshaped members. TermsActivity.start becomes TermsActivity.launch for the terms row. The cache-size check and the version lookup both use viewCallBack.lifecycleScope, and they now call getLifecycleScope(). That probably means the callback declares it as a function, which Kotlin will not read through property syntax. I'm keeping the SupervisorJob() + Dispatchers.Default context as it is. The comment explains that the new job replaces the scope's job as parent, so this work is not cancelled with the scope. The WeakReference and the binding check are what stop a stale holder from acting on the result. I'm not touching that behaviour in this change. The version lookup catches any exception and falls back to an empty string, so the label reads just "V". That still holds when the lookup goes through root.

The edge cases are mostly the existing ones. In the click paths, binding can be null before the stub inflates, and the guards handle that. data!! in the mail binding path is still only reached after the !StringUtil.isEmpty(ac) check fails. The version coroutine captures layoutBinding before it launches and reads root from that captured reference. The cache coroutine calls ClearCacheActivity.computeCacheSize(null, null) on the Default dispatcher and hops to Main through withContext. Neither depends on which view supplies the Context.

A few changes elsewhere ride along because they break the same build. QAConfigMainActivity moves from IoUtils.r to IoUtils.readString. In QAConfigHelp, the startsWith and replace calls on result get non-null assertions, which suggests result is typed as nullable there. The single-replacement break and the iteration-order caveat stay as they are. I'll also still need to check the other subclasses of AsyncViewStubHolder and the other callers of setData, in case any were missed.

For testing, the main thing is that the project compiles and the settings page renders with its dividers and gradient button. Each row should open the right activity with the same extras and request codes: 1010 for mail, 1013 for reset password, 1100 for switch account. The terms row should open TermsActivity. The clear-cache row should either open ClearCacheActivity or show the empty-cache toast. The about subtitle should show the version, and passing null data to the holder should not wipe what is already bound.